The enum called ConnectionState2 is easy to confuse with ConnectionState. Its name says nothing about what it is for. It drives the connection icon next to the title and the signal lamp view, and it has Enable and Clicked values as well as Connected and Disconnected. It should get a name that fits that purpose so readers stop mixing the two enums up.

Right now MainActivity imports both ConnectionState and ConnectionState2. The static postToUi takes a ConnectionState2 and hands it to a ConnectIconRunnable on the UI thread. That runnable gives the first icon only for Connected and the second icon for everything else, null included. SingalLampView also keeps a ConnectionState2 field, set to Enable, and passes Clicked to handleState. None of this code uses the enum as connection state. It is a set of plain lamp/indicator constants. The "2" suffix is unclear and makes it look like a second version of ConnectionState, which is the problem. I'll rename it to LampState instead of merging it into ConnectionState, because the two hold different values and serve different purposes.

This is a rename only, and behaviour must not change. Every user has to move together: the enum declaration, the import and postToUi signature in MainActivity, MainConnectionListener's four calls (Connecting, Unconnect and ConnectFailed pass Disconnected, Connected passes Connected), ConnectIconRunnable's field, constructor and comparison, and SingalLampView. The ConnectIconRunnable constructor parameter should be renamed to match. A test should confirm that Connected still gives the first icon and every other state gives the second.